The UI-state composables (placeholder, error message, content grid and the top-level state switch) talk to the composer through single-letter members such as i, K, x, p, H, w, q, D, U, L and S, and through implementation types instead of the public Composer interface. Nobody can tell what a call does without looking it up, and the code depends on runtime internals rather than the published API. The same convention is used across the other composable files. I want these functions written against the public Compose runtime API, with exactly the same skip, restart, remember and group behaviour.

Right now each function opens its group with composer.i(key) and keeps the result as a ComposerImpl. It builds dirty bits with K and x, decides whether to run the body with p(flags & 1, cond), and reads locals with H. Remembered values go through w and q. The skip path is D. The restart scope comes from U as a b9f, and its lambda is set by assigning its field d. Inside StateContent the node and group calls are A, S (the inserting flag), C, o, L, S(false) and S(true), plus the fields T and a_4 and the method O. All of this is internal surface, and it reads like noise.

The mapping follows from how each call is used. i is startRestartGroup and D is skipToGroupEnd. U plus the assignment to d become endRestartGroup returning a ScopeUpdateScope, and updateScope takes the lambda. K is changed and x is changedInstance. The ContentList branch on bit 8 shows this: it uses K when the stability bit is clear and x when it is set. H is consume. w and q are rememberedValue and updateRememberedValue, still checked against ComposerConstants.EMPTY. For the node calls, T becomes getCompoundKeyHash, O getCurrentCompositionLocalMap and a_4 getApplier. A becomes startReusableNode, the S flag getInserting, C createNode and o useNode. L becomes startReplaceGroup, S(false) endReplaceGroup and S(true) endNode.

For the skip test I could write a helper that mirrors p. I would rather inline the form the runtime expects: the mask comparison OR'ed with !getSkipping(). That drops the separate changed & 1 argument, so I checked that it is still honoured. The masks 147 and 1171, like the 0x13 and 3 used elsewhere, all include bit 1 (value 1). A forced call therefore never equals 146 or 1170, and the body still runs.

Edge cases. In StateContent every branch has to stay balanced: one replace group per branch, a nested pair for the empty and non-empty ListContent split, one outer end, then endNode. The throw through HashUtils.unexpectedState stays as it is. The restart lambdas must still receive the caller's original i and not the dirty bits. They must also receive ModifierCompanion when the body ran and the caller's modifier when it was skipped. StateContent still passes Long.hashCode of the compound key hash. The public getter probably returns an int, so that line needs a look. The comments that still mention L, S(false) and a_4 should be reworded to match the new names.

Placeholder and ErrorMessage only get part of the treatment in this pass. Their group start and their updateScope call change, but they still call p, x and U, and they still hold U as b9f. That will not line up with a Composer-typed local and needs to be finished. Beyond this file, the same rename has to go through ComposeComponents, ChartSections, SettingsComponents and probably the other composable files. Otherwise the signatures that now take Composer will not match their callers. The empty marker is spelled Composer.Companion.getEmpty() in one place and ComposerConstants.EMPTY here, and the two should be made consistent.

A test should pin down the observable behaviour, not the names. With all parameters reporting unchanged and the composer skipping, the body must not run and the caller's modifier must go to the restart lambda. With bit 1 forced, the body must run. Each UiState variant should render the expected content: an empty list shows the placeholder, and portrait uses two grid columns instead of four. Recomposing across a change from loading to error to list must not leave groups unbalanced.